The ItemSearchBinding class, like the app's other binding classes, gives callers no typed way to inflate its layout or bind an existing view. Callers must go through the generic data-binding utility with the layout id. Also, once a search text has been set, it cannot be read back. Each binding should be inflatable and bindable directly, and ItemSearchBinding should expose its current search text.

ItemSearchBinding today is an abstract ViewDataBinding that declares setSearchText, which accepts null and leaves the label empty. The value is held in mSearchText, but nothing reads it back. There is also no static entry point, so an adapter has to call DataBindingUtil with R.layout.item_search. I'll add the usual trio. The first is inflate(inflater), which passes a null root and false. The second is inflate(inflater, root, attachToRoot), for RecyclerView items that need the parent for layout params without being attached. The third is bind(view). All three delegate to DataBindingUtil so that the generated subclass is still what gets created.

I'll also add a getSearchText getter marked @Nullable, since null is a legal value. The same static methods go into the other binding classes, such as FragmentLoginBinding, FragmentSearchBinding and the dialog bindings, so they stay consistent. A test should check three things. The two-argument-free inflate should give a root with no parent. bind on an item_search view should return an ItemSearchBinding. getSearchText should return whatever was last set, including null.